The home fragment calls RecyclerView, GridLayoutManager, adapter and SwipeRefreshLayout methods by single-letter names such as a(), b() and c(). These names do not match the public support-library API the project builds against, so the fragment is hard to read. It probably also fails to compile or binds to the wrong methods. The home screen's recommended-product grid, brand grid and offline refresh handling should call the standard, documented methods. That way the fragment builds cleanly and behaves the same way the other list screens do.

In the view setup, the fragment adds a GridDividerDecoration to both homeCommendRecycler and commendRecycler through recyclerView.a(...). The anonymous GridLayoutManager for the four-column brand grid overrides b() and returns false, which is meant to turn off vertical scrolling. After loading products, the fragment refreshes the list with homeAdapter.c(). In the offline branch it checks swipeRefreshLayout.b() before calling setRefreshing(false). None of these are the public API names. The override is the dangerous one: if b() is not actually the vertical-scroll hook, the brand grid quietly keeps scrolling and fights the outer RecyclerScrollView.

I plan to map each call to the method it stands for, judging from how it is used. a(decoration) becomes addItemDecoration, b() on the layout manager becomes canScrollVertically, c() after setData becomes notifyDataSetChanged, and b() on the refresh layout becomes isRefreshing. I am renaming rather than rewriting the logic, so behaviour stays as intended. The sibling screens (find, news, brand market, surplus) get the same mapping: getItemCount, getItemViewType, findLastVisibleItemPosition and addOnScrollListener. That keeps the naming consistent across the project. The resource literal 2130968614 passed to the home grid decoration stays as it is. It is unclear what it refers to, and replacing it with a named resource would be a separate change.

Because the override still carries @Override on canScrollVertically, the compiler checks that it really overrides the framework method. A test or manual check should confirm four things. The brand grid does not scroll on its own. Both grids show their dividers. New product pages show up after loading. Going offline during a pull-to-refresh stops the spinner and shows the network error toast.